When a ticket has no boarding point ID, the date-change screen never shows the "oops, something went wrong" error and never closes; it carries on with a default ID. Separately, its background subscriptions are not released when the screen's view model goes away, so they can outlive the screen.

In getDpId, the guard reads ticketDetailPoko?.dPDetails?.id.toString().trim().isEmpty(). When the ticket, its dPDetails or the id is null, toString() on the null gives the string "null", which is never empty. So the check never fires, showErrorAndFinishActivity is never posted, and the method drops through with dpId starting at 0. The fix I want is to test the id for null directly. That catches a missing ticket, missing details and a missing id all at once. A non-null id converted to a string is probably never blank anyway, so the old trim-and-empty idea adds nothing. A test should pass a null ticket, a null dPDetails and a null id and check that the error message is posted. A valid id should post nothing.

The view model also fills disposables as calls are made, but nothing clears that container when the view model is destroyed. Pending Rx calls can then keep running and post to LiveData after the screen is gone. I'll override onCleared to clear the disposables before calling super. Clearing is enough here since the instance is dead afterwards.